The study-history screen's grouped list uses unclear short method names on the view holder and adapter (n, h, T, a, g_2) and a bare field w for the context. This does not match the BaseQuickAdapter API the rest of the app uses. The adapter should use the library's real calls so the study-record screen builds. Each group's title should show, and tapping a child row should report both the group and the row.

Right now convert in StudyHistoryAdapter calls helper.n for the title, helper.h to get the nested RecyclerView, and builds the LinearLayoutManager from a field named w. The child click hookup goes through childAdapter.T with an anonymous BaseQuickAdapter.g_2 whose method is a. It is unclear what those names are. They are not the BaseQuickAdapter/BaseViewHolder names used elsewhere, such as setNewData, setEmptyView, addData and setOnItemChildClickListener. So I plan to switch to the standard API: setText, getView, mContext, setOnItemClickListener and OnItemClickListener.onItemClick.

The logic stays as it is. Each bind still creates a fresh layout manager and child adapter, so a recycled row drops its old one. Nested scrolling stays off and fixed size stays on. The outer index is still read from helper.getLayoutPosition() when the click happens, not captured at bind time, so it is correct after rows move. I am not refactoring into a shared child adapter here. That would be a separate change, and the per-bind comments already explain the current choice.

Other screens under Me (orders, redeem records) are being added alongside, and the test class grows to cover them. For this adapter, a test should open the study record from the Me tab and check the group count and a group's title text. It should also tap a child row and confirm the listener gets the right outer and inner positions.